The customer-service phone buttons dial whatever number is stored under "service400Tell". Today only the settings screen fetches and stores that number. A user who taps the hotline on the home screen, or on the My tab's customer-service page, without ever having opened settings dials whatever the preferences helper returns for a missing key. The hotline should be fetched on a normal app start, so every service button dials the real number from the server.

SettingActivity has a private getServiceTel() that calls HttpLoad.Service.getServiceTel. It stores the first entry as SERVICE_400_TELL and, when there is a second entry, stores it as SERVICE_TELL. It then writes the first number into tvServiceTel. CustomerServiceActivity and OnlineFragment only read "service400Tell" from SharedPreUtils. So they depend on settings having been opened first, and the current test proves this: it walks through btn_my and btn_setting before clicking the dial. I'll make getServiceTel public static, taking a Context, a tag and an optional TextView. IndexActivity calls it at startup with a null view, and settings passes tvServiceTel. The setText call runs only when a view is given. I prefer this to copying the request into IndexActivity because one method keeps both preference keys written the same way. The comments in CustomerServiceActivity and OnlineFragment that describe the missing-key fallback need updating to say the number is stored at start.

The test should start at the index, not open settings first, and dial straight from tv_customer_service_tel, expecting ACTION_DIAL with tel:400-800-0000. It should then check that the My tile's 客服热线 service page dials the same number. That step needs a settle() after switching tabs. Finally it should open settings and assert tv_service_tel shows 400-800-0000, so the settings screen still fills its view. Importing TextView is required for that assertion.